View lookups in this adapter, and in many other classes, go through a separate `resources.ViewIds` indirection. That layer hides which layout ID is actually used, and its names drift from the XML IDs. Lookups should reference the app's generated resource IDs directly, so each name matches the layout and the extra mapping can go.

Right now `SheetItemAdapter`'s holders find their buttons through `ViewIds.sheetItemChevronButton` and `ViewIds.sheetItemDentButton`. Those are camelCase aliases, while the layout IDs are probably snake_case, so a reader can't search from the XML to the code. I'm replacing them with `R.id.sheet_item_chevron_button` and `R.id.sheet_item_dent_button` and importing `com.zallatia.dentapp.R` in place of `resources.ViewIds`. `LayoutIds` stays as it is for now. The chevron lookup still happens once per holder, as its comment says, and the bind behaviour doesn't change.

I'm not adding a new alias, such as `R.id as ViewIds` the way one file does. A bare `R.id` removes the indirection completely. The alias names don't always match the XML; for example `privacyLogo` maps to `imageViewTeaser`. So for every call site I need to check the real ID in the layout instead of converting the alias mechanically, and that still needs a look in each changed file. Once the last user is gone, `ViewIds` can probably be deleted. A quick test that inflates each layout and checks that `getActionView()` returns a non-null view of the right type would catch an ID I got wrong.